The WeChat login callback activity works, but its code is hard to read and maintain. The response type is checked against a bare number, the request URLs are built with explicit `new Object[] { ... }` argument arrays, and local variables carry meaningless names like `u` and `s2`. A debug log line is assembled with a hand-written StringBuilder chain. Please tidy this handler so its intent is obvious to the next reader: name the auth response check clearly, give the URLs descriptive names, and use ordinary Java idioms. Login behaviour, the URLs requested, and the logged text must not change.

Right now `onResp` logs the error code, finishes the activity, and then, if `baseResp.getType() == 1` and `errCode == 0`, casts to `SendAuth.Resp`, reads the code and formats the access-token URL into a variable named `u`. It fetches that URL with what arg 1. In the handler, the token JSON yields `access_token` and `openid`, which go into the userinfo URL `s2`, fetched with what 4. Then the user info JSON is logged, `sex` is read, and a `WechatLoginEvent` carrying the `unionid` is posted.

Nothing here is functionally wrong. The literal 1 stands for the send-auth command type, which the SDK already exposes as `ConstantsAPI.COMMAND_SENDAUTH`, so I import `ConstantsAPI` and compare against that. It documents the intent and ties the check to the SDK's definition instead of a magic number. The `new Object[] {...}` wrappers are just varargs spelled out by hand. Passing the arguments directly compiles to the same call. I rename `u` to `accessTokenUrl` and `s2` to `userInfoUrl`, and replace the StringBuilder chain with plain string concatenation, which produces the same "wechatJson:" prefix followed by the Gson output.

I deliberately leave the what codes 1 and 4 alone. They are probably matched by cases in `handleMessage`, and changing them to constants would reach further than this cleanup needs. I also leave the discarded `refresh_token` and `scope` reads and the order of `finish()` before the network call, because touching them could alter behaviour. Those reads can throw `JSONException` if the fields are missing, and that currently aborts the flow. Keeping the catch path as it is keeps the outcome the same.

Only this class changes. To check it, a test or manual run should confirm that a successful auth response still triggers the access-token fetch with the identical URL. A response with a non-auth type or a nonzero `errCode` should trigger nothing. The userinfo URL should be built from `access_token` and `openid` exactly as before, and the `WechatLoginEvent` should still carry the `unionid`. It is also worth confirming that `COMMAND_SENDAUTH` equals 1 in the SDK version the project uses.